The comment and message list screens read their data from a shared record model whose fields have generic names that do not match what they hold. The comment time is read as a "score", the author's name as a "subtitle", the avatar URL as a "title", and the author id as "updatedAt". The adapters are hard to read, and it is easy to wire the wrong field to the wrong view. I want the record's comment data exposed under names that say what each value is, with every comment adapter reading through those names. What each screen displays and does on click should stay exactly the same.

In this comment adapter's bind code, the posting time comes from getScore(), multiplied by 1000L into milliseconds. The username comes from getSubtitle(), the avatar URL from getTitle(), and the avatar tag, the author id, from getUpdatedAt(). The quoted message comes from getOwner() and the reply body from getDescription(). The bottle id and comment id passed to showCommentFragment come from getPrice() and getStartTime(). The image list is the raw notes field. None of these names relate to comments, so a reader has to keep a mental mapping. The sibling adapters use the same mapping: MsgCommentAdapter, CommentAdapter2 with getLimit() for the parent id, and CommentAdapter with getFlags() for the sub-comment count.

I plan to give the record accessors names that match their meaning: getTime, getAuthorName, getAuthorFaceUrl, getAuthorId, getBottleId, getCommentId, getToText, getText, getParentId and getSubCommentCount, plus a toImages field. I will then update every reader in one pass. I prefer this to a comment or wrapper inside each adapter, because the confusion lives in the model itself and is repeated in every adapter. The record class, CommentManager and any code that fills these fields probably need the same rename. Every use of the old names still needs a search so that no caller is left half-migrated.

Behaviour must not move. The avatar tag stays a Long via Long.valueOf, because the click handler unboxes it with a (long) cast. The time is still seconds times 1000L. A non-empty image string must still parse to at least one Tip, since the first one supplies the thumbnail. Picture and message text still swap visibility. A test should bind a record with distinct values in every field. It should check that the username, time, avatar, tag, quoted text, reply text and thumbnail each come from the intended field, and that both click targets open the right bottle and comment.